On Android 12 and newer, showing the update notification crashes. The app must declare whether its PendingIntent can be modified. A second problem: cancelling the notification when none was ever created throws a null pointer exception. Both paths should work without crashing.

NotificationUpdater builds a PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) and newer, the system requires every PendingIntent to state whether it is mutable or immutable. Without that, creating one throws, so the notification is never posted. The intent here is an empty Intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice, OR-ed with the existing update flag. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, though the constant is probably just ignored on older releases.

Separately, notificationManager is only assigned inside the code that shows the notification. cancelNotification() can run before that code, or without it ever running, and then it dereferences null. A null guard fixes this and is enough. Cancelling a notification that was never shown should simply do nothing. A test should check two things: cancelNotification() is harmless before any notification is shown, and building the notification succeeds when targeting API 31.